When the proxied server sends the same header more than once, the proxy keeps only the last value. Every Set-Cookie but one is lost. That breaks logins and sessions that depend on several cookies, both in responses passed to the client and in cookies carried into a followed redirect. The proxy should keep and forward every value of a repeated header. It should also stop passing the origin's Keep-Alive header through to the client. Finally, the input stream must still be closed when setting the redirect location fails, for example on a null or malformed Location.

Right now the header parsing in ProxyResponse puts each name/value pair into a HashMap with headers.put(name, value). A repeated name overwrites the earlier entry, and the comment there even admits that only a single Set-Cookie survives. Both consumers then read one String per name. The response-copying loop calls resp.setHeader, which replaces any existing value anyway. The redirect path appends at most one cookie to the cookies string and reads a single Location. In that redirect path, inStream.close() runs only after req.setRedirectLocation(location) returns, so if that call throws, the stream stays open.

My plan is to store a List of values per header name and append to it on each occurrence. I want to keep the HashMap keyed by name rather than turn it into a flat list of pairs, because both consumers already iterate keySet and the redirect path compares names with equalsIgnoreCase. The map is still case-sensitive, so "Set-Cookie" and "set-cookie" would stay separate entries. Both are still handled because the checks ignore case.

When copying to the servlet response, I use setHeader for the first value, so any preset value is replaced, and addHeader for the rest. I skip Keep-Alive, since it describes the upstream connection and not the one to the client. For redirects, every Set-Cookie value gets appended. Location takes the last value, which keeps the current last-wins result if a server ever repeats it. Wrapping setRedirectLocation in try/finally guarantees the stream is closed.

A test should check that two Set-Cookie lines from the origin produce two Set-Cookie headers on the servlet response, that both cookies appear in the redirect's cookie string, that Keep-Alive is not forwarded, and that inStream is closed when setRedirectLocation throws.